The config fetcher no longer builds against the classes it depends on. Its collaborators have settled on new names and signatures: the spec type and its support check, the validation stage, the cached entry type, the request helper, the parse registry, the payload validator, the result builder's setters and the settings provider's load method. The fetcher still calls the old ones. I want it brought back in line so the module compiles, without changing the fetch pipeline's behaviour: the same stages, the same error codes (5, 8, 9, 12) and the same metrics.

Today `fetch` builds a chain of futures. It submits `requestProvider::get` on the executor and runs `validateRequest` through a function object. It then loads the cached program from the settings provider and, on the executor, calls the remote service with the cached name and version. It parses the returned bytes, checks them against the cache and builds a `SettingsMessage6`. A `FeatureLoader2` raised anywhere upstream is caught and turned into code 5. The logic is fine, but almost every external reference in it points at a name that no longer matches its collaborator.

Here is what has moved. The spec's support check now lives on the `RequestSpec` enum itself as `isSupported`, which rejects both null and `UNSPECIFIED`. The validation stage is `ValidateRequestFunction`; it now implements `Function3` and casts its input to `RequestSpec`. The cached entry type is `CacheEntry`. The blocking request helper is `RequestFactory.createTimedRequest`, and it now takes a `RequestSpec`. The settings store exposes `loadDefault`, which returns a `ListenableFuture`, and that is what `loadCachedProgram` must return. The builder setters that take the payload and key data are `setCustomData` and `setExtras`, both taking a `ByteString`. Those probably belong to `RequestConfigBuilder2`, which writes them into `SettingsMessage6`'s payload and extra payload. The setter for the cached entry is `setListener`; the reason for that name is unclear, but it is the one the builder offers. The validator call becomes `writeAndVerify`, and the parse registry argument becomes `ExtensionRegistry.getEmptyRegistry()`. I should confirm these two behave like the old calls and do not just compile.

I could add thin compatibility shims under the old names. That would leave two vocabularies in the module, and the rest of the code, such as `RequestPipeline`, has already switched. So I am renaming the call sites instead. The one real design choice is in the lambdas. The old code cast them to parameterised `Function3<CachedProgram, SettingsMessage6>` and `Function3<FeatureLoader2, SettingsMessage6>`. `ValidateRequestFunction` uses `Function3` raw with `Object apply(Object)`, so `Function3` is probably not generic here. I will cast both lambdas to raw `Function3` and, in the transform, cast the input to `CacheEntry` on its first line, so the body keeps its typed `cached` variable.

Edge cases to keep intact. A spec that is `UNSPECIFIED` must still record 15204 and throw `FeatureLoader2`, which the catching stage maps to 5. Reading `spec.name()` on the enum after the check fails is fine for `UNSPECIFIED`, but a null spec throws a `NullPointerException` there instead. A response that fails to parse records 15205 and returns 9. The cache comparison against `CacheEntry.getDefaultInstance()` must still treat an empty cache as "different". Only status 4 triggers payload verification, and a failure there records 15206 and returns 12. A response whose name and version match the cache records 15209. Empty bytes still fall through to 5010 and code 8. The spec is still read from the provider a second time when the cache entry is built, not reused from the first stage.

Other code also needs a look. Any remaining caller of the old spec helper class, of the old validator method or of `load()` on the settings provider must move too. `RequestPipeline` now takes a `Fetcher`, so `ConfigFetcher` has to keep satisfying that interface with a `ListenableFuture`-returning `fetch`.

Tests should pin the error codes and metric ids above for each branch. The first case is an unsupported spec giving 5. A parse failure gives 9. Status 4 with a failed verification gives 12. Matching name and version go through 15209. On success, the built message carries the parsed payload and key data, the program info together with the provider's spec in the cache entry, and the duration produced by the clamp that ends in 4. The future must also be handed to `logFuture` with 15202 before it is returned.